In the account chooser, the left margin on the account name label is written as a redundant cast of an integer literal to int. It looks like a leftover density conversion and confuses readers. The expression should be cleaned up, with the layout behaving exactly as it does now.

In ChooseGameAccount, each account row gets a text view, accountText, whose LinearLayout.LayoutParams receive a left margin through setMargins. The first argument is the literal 6 wrapped in an (int) cast. The cast does nothing, because the literal is already an int. It suggests a float computation, such as a dp-to-pixel scale, was once meant there. A reader could take it as a bug or wonder what was lost.

I'm only dropping the cast, so the call becomes setMargins(6, 0, 0, 0). The margin stays at 6 raw pixels. Turning it into a density-scaled value is a tempting alternative, but that would change how the row looks on different screens, and this task is purely a readability fix. The other margins, the single-line and end-ellipsize settings and the row layout params stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.